Our fake Playground server returns every registered item from the game-items call, whatever game the client is set up for. A client set up for one game ID should see only that game's items, so tests should catch items leaking in from another game.

Today `server.addItem` in the payments test takes a game name, an id, a package name, a price and a product code, with no game ID. So the fake server probably keeps one flat list and hands all of it back to `getAllGameItems`. With a single item registered, the test cannot tell whether filtering happens. I will give `addItem` the game ID as a new first argument. The server should then return only the items whose ID matches the one the client sends. That is probably taken from `Configuration.setGameId`, but I still need to check how the request carries it.

In the test I register a "KO Arena" item under "KO-ARENA-22" before the RealBoxing item under "YOUR_GAME_ID". I then assert that the list has exactly one entry and that entry 0 is "Gold gloves". Adding the foreign item first matters: if it leaked, entry 0 would be "Arena pass", so both the size check and the name check would catch it. Other callers of `addItem` probably need the extra argument too.